When a gift bulletin finishes and the next queued gift refreshes a different bulletin view of the same type that is already shown, the finished view stays on screen and never goes away. It should hide, and stay only when the queued gift updates that same view.

Today, when a view's gift ends, I look up the view with findGroupByGift and poll the next gift for bulletinType. If nothing is queued, or refreshSameType reports that the queued gift was not applied to a shown view of the same type, I hide the view and pass the gift along so it shows after the hide. When refreshSameType does succeed, I do nothing, on the assumption that the refreshed view is this one. That assumption fails when several views of the same type are showing. The queued gift can refresh a different view, and then the finished one is never hidden.

I don't want to change refreshSameType. Instead, once it succeeds, I check findGroupByType against needHideGroup. If they differ, I hide needHideGroup and pass null, because the gift has already been used and must not be shown a second time. I'm assuming findGroupByType picks the same view that refreshSameType updated, which I still need to confirm. A test should cover two shown views of the same type: when the next gift refreshes the other view, this one hides; when it refreshes this view, this one stays.